The playlist detail adapter calls its libraries through one-letter methods such as `g()`, `a(...)`, `b()` and `e()`. These do not match the greenDAO, RecyclerView and LocalBroadcastManager APIs the project builds against, so the file probably does not build and is hard to read. I want it to use the real library calls with unchanged behaviour. Removing a video from a playlist should delete only that video's link in that playlist. It should then broadcast the playlist reload, and row clicks should still report the clicked position and item.

Today the adapter deletes a playlist link by chaining `dao.g()`, then `a(...)` with two `Properties.….a(...)` conditions, then `b()` twice. It reads the row position with `e()` and sends the reload with `LocalBroadcastManager.getInstance(activity).a(...)`. What each letter means is unclear from the names alone. In context they line up with a query builder, a where clause with equality conditions, building a delete query, running it, reading the adapter position, and sending a broadcast. So I map each one to its documented equivalent: `queryBuilder()`, `where(...eq(videoId), ...eq(playlistId))`, `buildDelete()`, `executeDeleteWithoutDetachingEntities()`, `getAdapterPosition()` and `sendBroadcast(...)`.

I could instead load the matching entities and call a plain DAO delete on them. That adds a read and changes how cached entities are handled, so I keep the single bulk delete query. Both conditions stay in the one `where`, so only the link for this video and this playlist goes, and the same video stays in other playlists. The order inside `removeVideoClicked` stays as it is: the row is removed from the list first, then the delete runs on a worker thread, and the broadcast goes out after it. The click handler still has no position or null check. This renaming does not add one; whether it should is a separate question that still needs a look.

The same kind of calls probably appear in `PlaylistAdapter`, `SearchVideoAdapter` and `MediaScanner`, so those need the same renaming. A test should check three things. Removing a video deletes exactly the row matching both `videoId` and `playlistId` and leaves that video's other playlist links alone. The `ACTION_RELOAD_PLAYLIST` broadcast fires only after the delete. A click passes the adapter position together with the item at that position.